When the screen hosting the video player is destroyed, the embedded WebView's cache is cleared only after the WebView has already been destroyed, which is unreliable. The chrome client setup can also run twice for an Activity context. Cleanup and setup should each happen once, in a sane order.

Right now the onDestroy observer calls webView.destroy() and then webView.clearCache(true). Calling anything on a WebView after destroy() is not supported, so the cache clear either does nothing or misbehaves. Swapping the two calls is enough: clear the cache first, then destroy. Dropping clearCache would change behaviour, so I keep it and only fix the order.

The chrome client setup has a related problem. An Activity is itself a ContextWrapper, so when context is an Activity both checks pass. The client is set from the Activity, then replaced with one built from its baseContext, which probably is not an Activity and cannot handle fullscreen. Turning the second check into an else-if keeps the Activity path and leaves the wrapper fallback for other contexts only. A test should create the view inside an Activity, check the chrome client was built with that Activity, and then fire onDestroy.